The display-metrics helper in GZLMiniAppUtil carries an unclear numbered name, getDisplayMetrics2, and its fallback path keeps an unneeded temporary. Give it a plain, descriptive name, keep every caller working, and tidy the fallback without changing what it returns.

Right now getDisplayMetrics2 reads the context's resources, copies their metrics into a fresh DisplayMetrics filled from the display, and returns that copy. If anything throws, it falls back to Resources.getSystem().getDisplayMetrics(), first storing the result in a local before returning it. The "2" suffix says nothing about why the method exists, so I'm renaming it to getDisplayMetrics. I'm also returning the system metrics directly in the catch block, which gives the same result with less noise.

The screen-size code in the else branch calls it, so I need to update that call. That branch still null-checks dm before reading widthPixels and heightPixels, and that stays. Before renaming I should search the project for any other caller of getDisplayMetrics2 and check that no getDisplayMetrics(Context) already exists in this class. A quick test should confirm that the returned metrics match both before and after the rename, including on the exception fallback.